The model classes in com.talmera.androidsdk.model, AttSubscriberInfo among them, mark their fields with the unclear annotation types com.google.a.a.d.s and com.google.b.a.b_2. Nobody can tell from those names what they do, and the code is hard to read and maintain. Every model should use the standard Google HTTP client and Gson annotations for field keys and JSON names, and the JSON key mapping should stay exactly as it is today.

In AttSubscriberInfo each serialized field carries @s. Fields whose JSON key differs from the field name also carry @b_2(a = "..."), for example "phone_num", "subscription_info", "effective_date", "paid_subscriber", "plan_type" and "trial_eligible". The field eligible has only @s. Going by how they are used, @s is probably the HTTP client's Key marker and b_2 is probably Gson's SerializedName with its value element named a. I will replace them with com.google.api.client.util.Key and com.google.gson.annotations.SerializedName and keep every key string character for character. A typo in any key would quietly leave that field unset.

I am not adding new mapping or renaming fields, so the Parcelable code stays as it is. The same swap has to happen in the other model classes, including Curator, Credits and Relationship. Where the marker com.google.a.a.d.ab appears, it becomes com.google.api.client.util.Value, including on the enum fields, and the RelationStatus constants take SerializedName. I still need to check that both libraries are real dependencies of the build. A test should deserialize sample JSON into AttSubscriberInfo and its nested SubscriptionInfo and assert that every field is filled in.